The class holding the task runnables does not build. Several never-used task kinds refer to internals of Firebase, A/B testing, in-app messaging, CameraX's camera2 core and Compose translation, none of which the app can reach because they are private to those libraries. On top of that, the fake screen-off settings branch that tints the preview's parent treats the adapter's binding as the wrong binding type. I want the file to compile as it is, with the working task kinds unchanged, and the settings screen's preview background properly tinted with the surface colour.

TaskRunnable.run dispatches on a kind value, and each branch casts its target and payload to whatever it needs. Most branches use app classes, but a group of them, the kinds listed in the comment I'm adding (0, 8-10, 13-15, 17-19, 22, 23, 25-27), reach into library code. They expect Firebase component providers, an ABT experiment updater, an in-app messaging event sink, CameraX's use-case attach state, camera control and request callbacks, and a Compose translation response handler. Those real classes are private to their libraries, so the names don't resolve and the file won't compile. As far as I can tell nothing constructs a TaskRunnable with those kinds, though I still want a look at the call sites to be sure.

A separate problem sits in the branch that recolours the fake screen-off preview. It casts taskAdapter.target to ScreenOffPreviewBinding before reading root.getParent(). The layout that adapter actually binds is the lock-touch screen, so the cast should be to LockTouchScreenBinding. If the wrong cast compiled at all, it would probably throw at runtime, the surrounding catch would swallow it, and the parent would never get the colorSurface tint (with -65536 as the fallback). Correcting the type is a one-word fix.

For the library types I have three options. I could delete the dead branches, but that reshapes the switch and leaves gaps in the kind numbering that other code may depend on. I could try to depend on the library internals, but they are not public. The option I'm taking is to declare small nested types inside TaskRunnable with only the fields and methods those branches touch. That means interfaces for ValueProvider, EventSink, CrashReporter and AbTestingClient, and plain holders such as LazyProviderSet, ThreadConfig, UseCaseAttachInfo and ExperimentInfo. Anything that would need real library behaviour, like ViewRectHelper.applyRect, ConnectionMapper.propagate, Dispatchers2.directExecutor, TranslationResponseHandler.applyResponses, HeadlessLogging.logd and the ExperimentInfo map helpers, just throws UnsupportedOperationException. If one of these paths is ever reached by mistake, it fails loudly instead of quietly doing the wrong thing.

The futures need a little extra care. The camera branches complete and cancel futures, so CancellationFuture and CompleterFuture extend AbstractResolvableFuture. CompleterFuture overrides set and setException only to make them public, because the base class keeps them protected. CameraRequestCallback.set delegates to its future and returns false when no future is attached. That guard matters, because a callback created without a future must not throw a NullPointerException. OptionalValueProvider starts with an EMPTY_PROVIDER that returns null, so its delegate is never null either.

Beyond the AbstractResolvableFuture import, these shapes need Rect, StrictMode, TotalCaptureResult, LongSparseArray, ArrayMap, AbtException and several java.util collections. I need to check which of those the file already imports and add the missing ones. I write java.util.Set in full, which should stay clear of any other Set name in scope. No other file should need to change.

For tests, the main check is that the module builds. Beyond that, a fake screen-off settings test should confirm the preview's parent ends up with the resolved colorSurface rather than staying untinted. The task kinds that are actually used should behave exactly as before. A small unit test could also assert that the throwing helpers raise UnsupportedOperationException, and that CameraRequestCallback.set returns false when it has no future.